The view models duplicate the way they read and write screen state. PlatformViewModel exposes a mutable `_state` property that already pushes every assignment to the observable `state`. It also has protected `get_state()`/`set_state()` wrappers that do nothing more than pass through to that property. This gives two spellings for the same operation and nests every update inside extra call parentheses. Every view model should use one direct form, and the wrappers should go away.

In PlatformViewModel, `_state` has a setter that assigns `state.value = field`. That means `_state = x` already publishes the new value. `get_state()` only returns `_state`, and `set_state(value)` only assigns it, so neither adds any behaviour. In PhoneVerificationViewModel every update has the form `set_state(get_state().copy(...))`. That covers setOTP, the delayed verification branch (which accepts only "123456"), setPhone, and requestOTP together with its delayed reset of `loading`. Each of these becomes `_state = _state.copy(...)`, with the same fields and values. The coroutine logic, delays and error strings stay as they are.

I could keep the wrappers and stop using them, but then the duplicate API would still be there for the next person to use. Removing both methods from the base class is the clean fix. It also means every call site has to change in the same step, or the build breaks. That includes LoginViewModel and ChangePwViewModel, where the reads inside coroutines and the default parameter values in `updateState` use `get_state()` too. I should search the rest of the project for other callers of `get_state`/`set_state` before removing them. Since the behaviour is meant to be identical, existing tests should still pass. A useful test would check that setOTP with a six-character code sets `loading` first, and then sets `verificationSuccess` or `otpError` after the delay, as observed through `state`.